When a user clears every choice in a multi-select preference, saving the empty set deletes the key. Reading it back then returns the default values, so the cleared choice quietly reverts to the defaults. An empty selection should persist as an empty set, and only null should remove the key.

Today, `putStringSet` in PreferencesPreferenceDataStore first copies the values without nulls into `nonNullValues`. Inside `dataStore.edit` it then removes `prefKey` when that copy is null or empty. Once the key is gone, `getStringSet` falls back to `defValues`. For an empty set that is wrong: the user chose nothing on purpose, and we hand back the defaults. The fix is to narrow the removal condition to null only and store an empty `nonNullValues` like any other set. I also need to rewrite the comment above the edit, because it currently states the old rule. Null input still removes the key, which matches what callers probably expect. A set made up only of nulls becomes empty after the filter, so it will now be kept as empty rather than removed.

In the test, `nullOrEmptyRemoves` becomes `nullRemovesEmptySetStays`. It keeps the existing checks that `name` and `colours` fall back to the "none" defaults once they are nulled. The `sizes` assertion changes to expect `emptySet<String>()` even though a non-empty default is passed. That pins down that an empty set survives the write and is not replaced by the default.